Playback and player-refresh helpers are called under many different names across the app: playTracksAll, refreshPlayer, playAll, enqueue, playTrackList, and others that do the same job. Callers should converge on one consistent set of helper names so the play, queue and open-player paths are easier to follow and maintain.

The scan task has two call sites that use older names. When action is 1 (after an optional shuffle of foundItems), it calls MediaUtils.playTracksAll(activity, foundItems, 1). Once scanning finishes, after clearing busy and dismissing the progress dialog, it calls MediaUtils.refreshPlayer(activity, false). The sibling code is converging on MediaUtils.playList for the queue-style call with a third argument of 1, and on MediaUtils.openPlayer(activity, false) for bringing up the player. PlayScanResultsAsync and DownloadFilesTask are already being moved to those names. If this file kept the old names, it would stop compiling, or drift, once the old helpers go away.

I am renaming the calls and keeping every argument the same. I am not restructuring the branches or adding wrappers. The shuffle-then-call order on action 1 stays, and so do the action 2 and 3 paths through activity.playItems. Other callers of the old names probably still need to be found. A test should check two things. First, that action 1 still queues foundItems with argument 1. Second, that finishing a scan still opens the player with false.